Several names in the mahjong and story code no longer say what they hold. On the room, a field called handType actually holds the active player, concealedKongTiles is really a menu-open flag, and the canvas reference is really the game. On the player data, valueS, valueT and valueV hide what they store, and some drawing and sound calls have unclear names. A rename pass across these classes is under way, and the seat class must keep compiling and behaving the same against the renamed room and sound player. Seats also need to carry their own hand-type value, starting unset.

The seat constructor reads its UI object once from table.room.canvas and keeps it in ui, typed as GameCanvas. Every meld action, doChow, doPong, doKong, doUpgradeKong and doConcealedKong, first calls ui.soundPlayer.setPlaying(false) and then plays sound 1. declareWin does the same stop and then plays sound 2 for seat 0 and sound 3 for any other seat. The room's reference is being renamed to game, and the sound player's stopping method now goes by stop2. I am not changing what they do. So the seat has to follow: read table.room.game in the constructor and call stop2(false) in the six places. The argument and the play calls after it stay as they are, so each action still stops and then starts the same sound. The constructor comment about the room field having to be set beforehand still holds in meaning.

The other part of the need comes from the card-cursor player, which extends this seat. Its stage-13 branch tests its own handType == 20, while the room's old handType is becoming activePlayer. So the seat needs a handType field of its own. I give it a default of -1 so that a new seat never matches a real hand-type code such as 20 by accident. An int defaulting to 0 could quietly clash with a real code. Whatever assigns this field still needs a look, because until something sets it, the stage-13 check in the cursor player can never pass.

I am keeping the names in this class as they are, the ui field included, since renaming it too would spread the edit with nothing gained. The other renamed callers, in the story dialog, story screen and cursor player, have to move in the same pass. A test should build a table and seat, check that ui is the room's game object, and run each meld action and declareWin to see that the stop call happens before the right sound id. It should also check that a fresh seat's handType is -1.